The global top-list code has small bits of noise that make it harder to read. There is a cast on a list element that the list's type already provides, extra parentheses around a plain variable in a toast message, and an empty string appended to a value that is already text. These should be tidied so the code says only what it means, with no change in behaviour.

In GlobalTopListActivity, the placement check casts topList.get(topList.size() - 1) to TopListElement. That is probably left over from a time when the list was raw. Elsewhere it is used as a typed collection, so I should confirm topList is declared with TopListElement as its element type before dropping the cast, or the code will not compile. The ordinal toast wraps position in parentheses inside a string concatenation, and that adds nothing. The time label appends "" to timeFormatter(element.getTimeResult()). If timeFormatter returns a String, that append is a no-op. I'll check its return type, because if it returned something else the append would be doing the conversion for setText.

This is part of a wider tidy-up in the other classes: needless boxing, redundant instances and extra parentheses. None of it should change behaviour. The toast text for the 4th place onward stays "Your result is the Nth on the TopList.", the list comparison logic stays as is, and the time column shows the same formatted string. A build plus a quick look at the top-list screen and the toast is enough to verify this.